The phone book backup screen is hard to read because its fields have meaningless names. The two action layouts are called `btn` and `btn2`, so nothing says which one backs up the contacts and which one restores them. The string holding the exported contact list is called `str`. Anyone changing the backup or restore flow has to trace the click handlers and the contact query to work out what each field means. These fields should have names that say what they are, with no change in behaviour, as part of a wider cleanup of unclear names across the activities.

Right now `PhoneBookActivity` binds two `RelativeLayout` fields through `@FieldOrdinal`: `btn` to `cloud_layout_save` and `btn2` to `cloud_layout_resave`. `getContact()` builds a public string `str`. It resets the string to empty, then for each contact appends the display name, a comma and the phone number when the loop index `i` equals 1, and a "\r\n" line break. The click handler on `btn` writes `str.getBytes()` to a `FileOutputStream`, and `btn2` has its own handler that is the restore path. The logic works, but the names say nothing. The only way to tell save from restore is to read the resource IDs or the handler bodies.

I'm renaming `btn` to `backupBtn`, `btn2` to `restoreBtn` and `str` to `contactsText`. The names follow the `save`/`resave` resource IDs and the backup-failure toast. I'm keeping the resource IDs, the annotation bindings and the field types as they are, so view injection behaves the same. I'm leaving `btn_back`, `add_dir`, `add_native` and `fileNameString` alone for now. They are at least readable, and widening the scope makes review harder. The other activities in this sweep get the same treatment: parameter, local and field renames such as `arg2` to `position`, `holde` to `holder`, `v1`–`v4` to named lines, and `eee` to `e`. So the convention stays consistent: rename only, no logic edits.

The one real risk is visibility. `contactsText` (formerly `str`) is `public`, so some other class could read it by name. I still need to search the project for any outside access to `str` on this activity and update it. The `btn`/`btn2` fields are private, so their renames stay inside this file. Every use of `str` must change in the same pass, including the initial reset, each append and the `getBytes()` write. A missed one would either fail to compile or, if some other `str` were in scope, silently write the wrong data. I also need to check the restore handler body for any reference to the old names.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. A backup should still produce a file with one contact per line, the name followed by a comma and the number. Tapping the restore layout should still run the restore handler and not the backup one, which confirms the annotation bindings still match the renamed fields.